Pressing the next or previous vehicle control on the home map while no markers are loaded still changes the selection index and pauses marker animation. The map should then stop updating markers from device refreshes. Cycling with no markers should do nothing at all.

Today cycleMarker logs "AnimateMarker False" and clears animationReady first, so that a device refresh arriving during the camera move is skipped. Only after stepping markerIndex does it check whether markerIds is empty. On an empty list the index ends up at -1 going backward, or 0 going forward, and animationReady stays cleared. Nothing then animates the camera, so probably nothing sets the flag back, and later refreshes keep skipping marker moves. A stale -1 index could also cause a bad lookup once markers arrive, if any other code reads markerIndex before it is set again.

I am moving the empty check to the very top, so the method returns before the log, the flag clear and the index step. Resetting the flag inside the existing late return would be the other option, but an early exit is simpler and leaves the index alone too. The doc comment needs to say this. A test should pin down that on an empty list both directions leave markerIndex and animationReady unchanged, and that with 3 ids, index 0 backward still gives 2 and index 2 forward still gives 0.